CurrentUserManager offers two names for the same thing: the currentUser property and a read-only user alias that just returns it. Callers in the connection state classes use the alias, so cached-user reads go through two spellings. One accessor should remain so the API is unambiguous.

Today CurrentUserManager exposes the @Volatile currentUser property plus a user getter that only returns currentUser. The state classes reach the cached user through context.userCache.user. In ReconnectingState this happens when going to background, which notifies handlers with ConnectionCanceledException, and when a reconnect attempt fails. ConnectingState and LoggedInState do the same. The alias adds nothing and lets two names for one value spread. I'll delete user and point every caller at currentUser. I keep currentUser and not the alias because it is the real backing field: it is mutable, volatile, and used by isLoggedIn.

Behaviour must not change. Both names read the same field, so handlers and callbacks still get the same possibly-null cached user. Other callers of user outside these state classes probably exist, so I need a project-wide search for the name, because the build breaks wherever one is left. Existing tests should pin down two things: handlers get the cached user along with the exception after a failed reconnect, and going to background from ReconnectingState still delivers the cached user with the cancellation.